The expert list fragment, which pages through experts 20 at a time filtered by category, is hard to read and maintain. Its request chain, subscription field and callbacks use short, unclear names that say nothing about what they do. The pull-to-refresh call and the list divider have the same problem. Other screens in the expert module are being moved to plain RxJava 2 naming, and this one needs to match so it can be read and maintained alongside them. Paging, the "0000" success rule, error handling and the refresh indicator must behave exactly as they do now.

Right now `loadData(refresh)` cancels any earlier request by calling `a()` on `requestSubscription`, whose type is the unclear `b_2`. It resets `page` to 1 when refreshing, then calls `getExpertList(page, 20, getUserName2(), String.valueOf(tabCategory))`. The chain after that is `.b(f.b.d0.a_2.b())`, `.a(bindToLifecycle())`, `.a(f.b.v.c.a_2.a())` and `.a(...)`, with two `f.b.y.d_2` callbacks whose single method is `a`. The success callback dismisses the prompt dialog, calls `h()` on `mNbPtrFrameLayout`, and only acts when the result code is "0000". The error callback only dismisses the dialog, so `page` does not move. Judging by their position and arguments, these calls are subscribe-on an IO scheduler, a lifecycle compose, observe-on the main thread, and subscribe with two consumers. `h()` is the end-of-refresh call on the pull-to-refresh frame. Nothing in the names says any of this, which is the real problem.

I will write the chain in standard RxJava 2 terms. `requestSubscription` becomes a `Disposable` and is cancelled with `dispose()`. The chain becomes `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances using `accept`. `h()` becomes `refreshComplete()`. The sibling fragment that lists the user's plans is getting the same mapping, and so is the cut-price detail activity. The new search activity already uses `io.reactivex` types and an `ExpertApiClient` call returning `ExpertListMoreData`. Following the same pattern keeps the module consistent.

I could keep the current names and add comments, but that leaves the module split between two styles. I could also switch to lambdas, and the new search screen already uses one. I am keeping anonymous `Consumer` classes so the structure and the existing comments stay where they are. The API call moves to `getMoreExpertsList`, and `ListDividerDecoration` becomes `DividerDecoration` with the same constructor arguments and `setDividerColor`. I still need to check that both exist under those names in `ExpertApiClient` and the corelib decoration package, and that the method takes the same four arguments and emits `ExpertListMoreData`.

Behaviour must not drift. The previous request still has to be disposed before a new one starts, so a quick tab switch cannot apply stale rows. The refresh still resets `page` to 1 before the request. Non-"0000" and null results must leave the list, page and load-more state alone. Errors must leave `page` unchanged so the next load asks for the same page again. The refresh indicator is completed only in the success path today, and I am not changing that. The import block grows, and the old `f.b.w.b_2` import has to go.

A test should check four things. A refresh asks for page 1 with size 20 and the current category. A "0000" result appends rows and calls `refreshComplete`. Any other code leaves page and list untouched. An error dismisses the dialog and keeps the page. It should also confirm that starting a second load disposes the first subscription.